The screen-routing logic in MansionSelectionActivity relies on bare integers. The nav screen is compared against 3, 2 and 1, and the "fragment_type" argument passed to the mansion, language and tour fragments is 0, 1 or 2. Nothing in the code says what these numbers mean, so it is easy to mix them up or let them drift from the values the receiving side checks. I want these values referred to by meaningful shared names, taken from wherever they are already defined, so that the routing reads clearly. The behaviour must stay exactly the same.

Right now the activity picks a mansion from the list and then switches on navScreen. A value of 3 goes to goToMansionsScreen, 2 goes to the language selection for the first mansion, and 1 goes to the tour selection. Each fragment builder also puts a literal "fragment_type" into its Bundle. MansionSelectionFragment gets 0, the language instance of TourSelectionFragment gets 1, and the tours instance gets 2. Nobody reading these methods can tell which number means what without opening the fragments. A typo, such as swapping 1 and 2, would compile cleanly and send the user to the wrong list.

Inventing new constants inside the activity would duplicate meaning that probably already lives elsewhere. I would rather point at the definitions the consumers use. For the fragment type that means referencing FRAGMENT_TYPE_MANSIONS, FRAGMENT_TYPE_LANGUAGES and FRAGMENT_TYPE_TOURS on TourSelectionFragment. That is where the argument is read, so the producer and consumer share one source. I still need to confirm that these constants exist and equal 0, 1 and 2. Interestingly, the mansions fragment is a MansionSelectionFragment, yet the type constant comes from TourSelectionFragment. That is acceptable only if MansionSelectionFragment reads the same key with the same meaning, probably because it extends or shares that logic, and I should check this.

For the nav screen values, SelectionConstants in com.zalnenor.android.ui.selection looks like the shared home for SCREEN_MANSION_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_TOUR_SELECTION. This file needs an import for it. I have to verify that those constants are 3, 2 and 1 respectively. Otherwise the routing silently changes. Whoever supplies navScreen, probably an intent extra or a saved preference, should ideally use the same constants too, but that is outside this file and needs a separate look.

The "fragment_type", "mansion_id" and "language_id" keys stay as string literals for now, and the null-mansion guards stay unchanged. A test should pin down that each navScreen value still opens the same fragment with the same fragment_type integer as before. A missing mansion should still lead to no navigation for the language and tour branches.